Per-book daily listening statistics have no database-backed store registered in the shared dependency module. The aggregation job and the per-book statistics screens therefore have nothing persistent to write totals into or read them from. The totals should live in the app's database and survive restarts.

The shared Koin module registers EventRepository, HistoryRepository and others as singletons, but nothing binds DailyStatsRepository. Anything that asks for it through get() cannot be resolved. I am writing a DailyStatsRepositoryImpl. It stores per-book daily totals in the daily_listening_stats table and keeps the aggregation watermark and the late-event mark in preferences. Its constructor takes the LibraryDatabase and the EventRepository, so the binding is a single with two get() calls. I am placing it right after EventRepository so the dependency order reads naturally, although Koin resolves lazily anyway. I am also updating the interface docs, because findLatest and trimBefore now mean the aggregation watermark rather than stored days.

The main test to write is a Robolectric one against an in-memory database. It should run the aggregation twice and check three things: the watermark is set, the second run adds nothing, and the per-book history splits the session across midnight into 30 minutes on each day. I should probably also check that the whole Koin module still verifies on each platform where LibraryDatabase is registered.